On the Tools tab, a series' product pictures are chosen from a horizontal strip of tabs that is wider than the screen. Nothing shows that more tabs lie off either edge, so users may never find them. The strip should show a shade on each side where more tabs are hidden, and no shade on a side with nothing more to scroll to. This should hold at the start, at the end and in between.

Today the product-pictures test opens a series and checks that the first tab reads "系统结构", is selected, and shows fsb_systemstructure. It then clicks the fourth tab and expects an "FSB360" toast. It never looks at the ends of the strip, so edge shades would go untested. Under Robolectric's default graphics mode, text probably measures as zero width. The tabs would then fit inside mColumnHorizontalScrollView, the strip could not scroll, and any shade check would mean nothing. So I am running the test class with GraphicsMode NATIVE. That way the tabs get real widths from their text, and the strip overflows as it does on a device.

The shades are shade_left and shade_right. With the strip at rest, the left shade should be GONE and the right one VISIBLE. After scrolling to the far end, at the tabs' width minus the strip's width, this should flip. I assert right after scrollTo without idling. This probably relies on the visibility update running from the scroll callback, which fires during scrollTo, and that wiring still needs a look. I chose GONE rather than INVISIBLE or alpha so the test reads plainly. A strip short enough to fit should show neither shade. The layout ids and the code that updates the shades also need checking.